The activity classes that CommonUtils opens have moved to new packages, so its imports for goods details, brand zone, goods list, theme home, three-person buy, web view and login no longer point at them. Downloading a picture also fails whenever the server sends a relative or otherwise incomplete image address, because the string is handed straight to the URL constructor. The class should build against the new layout, fetch pictures from whatever address form the backend returns, and let same-package tests reset the cached screen width.

Right now CommonUtils imports activities from the old modelCart, modelCategory, modelHome, modelOthers and modelPersonal.activity packages. The neighbouring classes are moving to the new locations: GoodsDetailsActivity, WebViewActivity and LoginActivity go under the activity package, and the category and home screens go under model.category and model.home. I repoint each import to its new home. LoginManager stays in modelPersonal, and two of the other changed files import it from there as well. No call sites need editing because the class names do not change.

The picture download passes pictureUrl directly to new URL. When the backend returns a path without a scheme and host, that throws before any connection opens. I would rather route the string through the shared resolver in logic.api, ApiUrls.resolve, than add a base-URL prefix inline here. That keeps a single rule for completing addresses instead of a copy in each caller. I still need to check how the resolver treats a URL that is already absolute, a null or empty string, and a protocol-relative form. Absolute addresses must come back unchanged, or every existing image would break.

cachedScreenWidth is measured once per process, and 0 means not yet measured. A test cannot return it to that state while it stays private, so I drop the modifier to package-private. ActivityStack.activities gets the same treatment. cachedScreenHeight stays private. Tests should check three things: an absolute picture URL is fetched unchanged, a relative one is completed before connecting, and after the width is reset to 0 the next getCachedScreenWidth call measures again.